The v2 women's health calendar screen (WomenHealthActivity_v2) no longer compiles. Its view model now exposes LiveData as properties and uses the same setting names as the legacy women's health view model. The date picker builder has moved to a new package and has dropped some options. The picker's custom-layout callback now hands back nullable views. The screen should build again and keep its current behaviour: the init/calendar toggle, day marks, today's state text, reload visibility, the duration and cycle pickers with their 7- and 28-day fallbacks, and the last-period date dialog.

Right now WomenHealthActivity_v2 uses the view model through function calls. It observes healthDataLiveData(), dateTypesLiveData() and stateLiveData(), and it watches loadingEvent to show or hide the reload view. The two pickers save their choices with setPeriodDays and setCycleDays. The fallbacks read cycleDays() and periodDays() as Long, using 28 and 7 when there is no value. The screen also imports DatePickerBuilder from the picker package. None of this matches the APIs it now builds against, which is why the file fails to compile.

The view model side has been brought in line with the legacy WonmanHealthViewModel. That class exposes healthDataLiveData and dateTypesLiveData as plain MutableLiveData properties. It has setMenstrualDuration and setCycleTime, and getMenstrualDuration and getCycleTime return Int with 7 and 28 as defaults. I'll switch the activity to property access, rename todayStateLiveData and loadStateLiveData, and call setMenstrualDuration and setCycleTime from the pickers. Where dateTypes is observed, fetchDateTypes(this, today) becomes loadWomenHealthState(this, today), called at the same spot with the same arguments. The local getCycleDays and getPeriodDays helpers still return Long because the date arithmetic elsewhere in the activity expects that. So I'll convert with toLong() and keep the elvis fallbacks of 28 and 7 for when the view model is null. I could change the helpers to return Int instead, but that would affect every place that adds days to a LocalDate. Converting at this one boundary is the smaller change.

DatePickerBuilder now lives in pickerbuilder, so only the import changes. The builder no longer offers setDividerHeight or setStartIndex, so those two calls go. The remaining calls stay as they are: line spacing, text offsets, cyclic, item spacing and colours. The start-index call passed 0, which probably matched what the builder now does anyway. I should still check in the dialog that the wheels open on the date passed to setDate and that the divider does not look noticeably different.

In the setLayoutRes callback, findViewById now comes back nullable. FillProfileActivity and ProfileActivity deal with this by using safe calls. Here, though, tvFinish, ivCancel and title are declared as non-null TextView locals and used several times further down. Changing every use to a safe call would make the code noisier and could hide a broken layout without any sign. dialog_custom_pickerdate is a fixed layout that should contain tv_finish, iv_cancel and tvTitle, so I'll use the explicit generic type with !!. If an id is ever renamed, the dialog will fail loudly instead of opening with dead buttons. That choice only holds if the layout really keeps all three ids, which I need to confirm.

The `duration as Int` and `cycle as Int` casts stay. The range lists still hold Int values, as the existing comment says, and the new setters take Int, so nothing about the cast changes.

For tests, I'd start with the fallbacks. With no stored settings, getCycleDays and getPeriodDays should give 28 and 7. After picking values, they should return exactly what was chosen, widened to Long. Picking a duration or cycle should update the view model so that checkMenstrualParams sees it. An observer test should confirm that a null health value shows the init layout. States 1 and 2 on the load-state LiveData should hide and show the reload view. In the date dialog, confirm should deliver the picked date and cancel should dismiss without delivering anything.